When feedback is sent from the mobile app with only the JWT and no userid in the body, the submitter's contact details (QQ, phone) are not stored under the signed-in user. The contact row should belong to that user so their feedback contact can be found and reused.

A FEEDBACK_SAVE request carries jwtToken, WTMS, FKRNAME, PHONE and QQ, but no userid. The contact row in T_KIT_FEEDBACK_FKR is probably keyed by a user taken from the body, so it ends up with FKR null instead of the identity in the token. I will not change any production code here. I will add a gateway test that pins the wanted behaviour down, so that whatever resolves the user for this service is held to using the authenticated identity.

The test posts the feedback through /invoke with token(). It checks that status_code is "0". It then reads back QQ for FKR = 'admin', which I assume is the user behind token(). A unique QQ value keeps the assertion apart from other rows. The cleanup deletes only rows where FKR is null and QQ matches, so a failing run does not leave orphan contacts behind. A passing run leaves the admin contact row in place, and I still need to check that this does not upset other tests.